In both training-end screens, the helper that trims scores to a fixed number of decimals is named intToDouble. The name is wrong: it takes a double and returns a double rounded to two or four places. Its name should say what it does so readers aren't misled.

In StateTrainingEndActivity, intToDouble formats its argument with a DecimalFormat of "#.00" in US symbols and parses the result back. It trims each of one, two, three and the average all to two decimals. The name suggests an int-to-double conversion, which never happens. So the call sites in onCreate read oddly next to the comment about rounding to two decimals. StateTrainingEndActivity2 has a helper with the same name that rounds half-up to four decimals through BigDecimal. That one is misnamed just as badly.

I'm renaming it to round in both activities and leaving the bodies alone. Then the displayed percentages stay exactly as they are, including the "82.99%" truncation quirk the comment describes. The helpers are private, so the only callers are the four call sites in each file. This is purely a naming change. A test only needs to confirm that a value like 0.8333 still ends up as 0.83 in the first activity and as 0.8333 in the second.